The tongue report screen already has a check that each section's title sits above its advice. The user's tongue diagnosis records list is opened through a server route, and it has no such check. Its rows should read like a label followed by its text: the constitution label sits on the left and the reading (for example "湿热质") sits on the same line to its right. The time goes below both. Without coverage, a layout regression in that list could ship unnoticed.

Today the tongue report test opens the AI tab and reaches the report. It checks that each section's tv_title lies above its tv_content, with iv_expansion also above the advice, and that the diet section ends before the living section's title. It stops there and never touches the records list. That list is reached by a route string the server hands out, "/tongue/diagnosis/record", so the natural way to get there is RouteNavigator.getInstance().navigate with that path. This is better than clicking something on the report page, because it exercises the same routing the server-driven entry uses. StartFlow.next(report) then probably yields the newly started Activity, so the test needs an Activity import.

For the first row of recycler_view I want to pin three things. First, tv_content holds "湿热质". That is probably whatever the fake server returns for the first record, so it is worth a look at the fixture. Second, the label and the reading share the same top, and label.getRight() <= reading.getLeft(), which means side by side with the label first and no overlap. Third, tv_time sits below the reading.

Using getChildAt(0) assumes the list has laid out at least one row after the two-second idle. If the fixture has no records, this fails with a null pointer rather than a clear message, which is acceptable for now. The test name should change to cover both the report and its record list. Both now read each label before its text, above in one case and to the left in the other.